The three methods in TopHeadThreeView that fill the top-three avatar slots each carry their own copy of the same three checks for hiding slots. That copy is the one that makes sure a shorter list does not leave an avatar from an earlier list on screen. Keeping three copies invites drift, and a fix in one place may never reach the others. The wanted outcome is that all three methods behave exactly as they do today while sharing a single piece of hiding logic.

Three methods in TopHeadThreeView do the same setup. Each takes the list size len and runs the same three conditions: firstHead goes GONE when len is below 1, secondHead when below 2, and thirdHead when below 3. Then each loops over the entries and fills the slots for index 0, 1 and 2. The comment above the first copy explains the hiding: slots past the end of a short list go back to the state the layout starts them in, so no stale avatar stays visible. Nothing is wrong in behaviour today. The cost is that the rule lives in three places. I want one private helper, hideSlotsFrom(len), called at the same point in each method, just before the loop, which keeps the order of hiding and showing as it is now.

I considered folding the hiding into the loop, for example by looping over all three slots and hiding those at or above len. That would change the structure of three methods whose per-slot filling may differ, so I keep the change minimal. The helper keeps the strict less-than comparisons unchanged. An empty list hides all three slots, and a list of three or more hides none. A test should feed a three-entry list and then a one-entry list to each method, and check that the second and third slots end GONE. It should also check that an empty list hides every slot.